Tapping a store link or an app intent link in the Payco web view can crash the app on a phone without a store app. Both the direct "market:" link and the fallback, which opens the store when the target app is missing, launch the store unguarded. An intent link that names no package also sends the user to a store page for a package literally called "null". These links should count as handled with no crash, whether or not anything opens. The store fallback should only happen when a package is actually named.

Today handleCustomUrlIntent parses an "intent:" URL and starts it. On ActivityNotFoundException it builds a view intent from FLAG_MARKET_DETAIL plus intentObj.getPackage() and calls startActivity again with no guard. A null package turns into the text "null" in the store URI. If no store is installed, the second startActivity throws out of the WebViewClient callback. The "market:" branch has the same unguarded startActivity. Separately, in the branch of the override method that calls view!!.loadUrl(url) itself, result is never assigned, so that path reports whatever result started as.

I'll check the package for null before building the store intent. I'll wrap each store launch in its own try/catch that logs the exception. result stays true in both places. I considered returning false when no store opens, but then the WebView would try to load a "market:" or "intent:" scheme itself and probably show an error page, which is worse than quietly doing nothing. The link was ours to take. The doc comment has to change to match. It now returns true for any intent or market URL it takes, and false for an unparsable intent URL or any other scheme. In the loadUrl branch I'll set result to true, since the client has already loaded the page itself.

The test should pin down the store-missing case. It makes Robolectric check for activities and has no store activity registered, then navigates to a "market://details?id=…" link. The call should return true and throw nothing. The existing intent-with-package assertion stays as it is.